The video viewer activity carries some needless local variables. One is a misspelled temporary, `deatils`, that holds the duration only to copy it into the field. Another is a redundant copy of `path` used to build the file to delete. The code should read cleanly with the same behaviour.

Right now the video-loading branch parses the duration text from `MediaMetadataRetriever` into a local named `deatils`. It then releases the retriever and only afterwards copies that local into `videoduration`. The delete confirmation handler likewise copies `path` into `path1` before constructing the `File`. Neither temporary adds anything, and the misspelled name is confusing. I'll assign the parsed value straight to `videoduration` and pass `path` directly to `new File`.

The order shifts slightly: `videoduration` is now set before `release()` rather than after. That shouldn't matter. The value is already a primitive long, and the release's `IOException` is caught and only printed, so execution still reaches `PlaySingleVideo(path)` with the field set. If the duration key is missing, `Long.parseLong` will still throw on null, exactly as now. I'm not fixing that here.

The same kind of dead-local cleanup applies in `Create_Video_Activity` and `VideoListAdapter`. A test only needs to confirm that the duration gets stored and that deletion behaves the same.